The mask helpers in ImageFilters are named blendBlueMask and blurredBlueMask. They have nothing to do with blue; they blur and blend a segmentation mask. The scaled image in DAEImage is also really the segmentation mask. These misleading names confuse readers of the bokeh and background-removal code. Rename them so each name says what the thing does or holds.

blendBlueMask blurs the whole image with the given sigma and the mask with value / 10. It then draws the sharp image over the blurred one, using the mask as alpha. blurredBlueMask softens the mask with a sigma of one percent of its width and uses the result as the image's alpha. Neither uses colour, so "Blue" is probably a leftover or a typo of "Blur". I'll rename them blendBlurredMask and blurredMask, which matches the existing invertedBlurredMask. The javadoc of invertedBlurredMask refers to blurredBlueMask and needs updating too.

I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. That means every caller has to change with it: the bokeh blend and background removal in Renderer, the mask application in DAEImage, and the background-transparency thread in MainWindow. In the same pass, DAEImage's scaledImage and updateScaledImage become segmentationMask and updateSegmentationMask. The segmentation accessor used by Renderer changes from getScaledImage to getSegmentationMask. Behaviour should not change at all, so a test only needs to confirm that the output for a fixed image and mask is the same as before.